When a clock fragment's view is torn down and built again without destroying the fragment, for example on detach and reattach, the previous ticking thread keeps running. Each rebuild adds another thread. Only the current view's thread should be alive, so stale threads stop leaking and stop doing work.

In ClockWeatherFrag, the view setup starts a new CountDownRunner thread and stores it in myThread. The runner loops until the thread is interrupted, and the only interrupt happens in onDestroy. A detach/attach cycle calls onDestroyView and then builds the view again without calling onDestroy. So the new thread overwrites myThread, and the old thread is never interrupted. It keeps ticking against a view that no longer exists. The clean fix is to stop the thread in onDestroyView, the counterpart of the callback that starts it. Each view then owns exactly one thread. The null check on myThread stays.

The comments that name onDestroy as the interrupter need updating. ClockFragment and ArcDigitalClock follow the same pattern and need the same move to onDestroyView. Their doWork should also return early when getActivity() is null, because a tick can land after detach. A test should detach and reattach the fragment, join the first thread briefly, and assert that it is dead while the new myThread is alive.